The write methods of RequestDaoImpl (delete, update, updateAll and deleteAll) still name their parameters downloadInfo and downloadInfoList. The type they accept is DownloadRequest, so the names point at an older concept. Anyone reading the DAO, or seeing the parameter names in an IDE hint, gets a misleading picture of what is being stored. The parameter names should match the DownloadRequest type, using a singular name for one item and a plural name for lists. Behaviour must stay exactly the same.

Right now delete and update take a DownloadRequest named downloadInfo, and updateAll and deleteAll take a List<? extends DownloadRequest> named downloadInfoList. Each method works the same way. It asserts it is not suspending a transaction, begins a transaction, and hands the argument to __deletionAdapterOfRequest or __updateAdapterOfRequest through handle or handleMultiple. It then marks the transaction successful and ends it in a finally block. The only problem is the names. "Info" belongs to a model that is no longer the one in use, and "InfoList" just adds the container to the name. I'm renaming the single-item parameter to download and the list parameter to downloads. That reads naturally next to the type and matches the comments, which already talk about "the argument's `_id`" and "the whole list" without mentioning "info".

I'm not renaming the methods, the adapters or the types. That would reach into the RequestDao interface and its callers, and the goal here is only to make the parameters honest. Java callers pass arguments by position, so nothing outside this file depends on these parameter names. The interface probably declares its own parameter names. It's worth a look to see whether they should match, but a mismatch there doesn't break the override. Each method body refers to the parameter exactly once, so every use needs updating or the file won't compile. Nothing else in these methods has to change.

Nothing changes at runtime. The transaction boundaries, the rollback of the whole batch when any item fails, and the silent no-op for missing ids all stay as they are. The existing DAO tests should pass unchanged. At most, one test could confirm that updateAll and deleteAll still commit cleanly when given an empty list.